Tapping a partner link inside benefit text should still record the tracking event with its extra properties, then log it. The click handler is not yet adapted to the analytics tracker and typed event parameters used elsewhere in the app; it needs to match them.

AnnotationClickHandler runs in one of two modes chosen by FieldCount. In the tracking mode, p1 carries extra properties, value is the AmplitudeTracker, secondValue the PartnerDto and thirdValue the AnalyticsLogger, and tracking runs before logging. Today the tracker is imported from the tracking package and p1 is cast only to Map<*, *>. The tracker now belongs with the rest of app.analytics, and the event call (probably trackPartnerEvent) most likely expects properties keyed by Analytics.Param, so an untyped map no longer fits.

I point the import at app.analytics.AmplitudeTracker and cast p1 to Map<Analytics.Param, Any?>, with an unchecked-cast suppression because generics are erased at runtime. I prefer this to converting keys one by one, since whoever builds this handler should already pass Param keys. I still need to check that every caller does, because a wrong key type would only fail later, where the map is read. The mode switch and the order, tracking before logging, stay the same. A test should tap an annotated partner link and assert that the tracked event carries the expected Param properties before the log entry.